The tree listener for the site structure view still expands and collapses rows through the owner's old depth cursor. That component has been folded into the paginator, so the listener should route through the paginator. That way tree expansion stays in step with the rows the table actually pages in.

SiteStructureTreeListener forwards three TreeItemCallback events to the owner's depthCursor: insert calls expandAll with an empty completion callback, remove calls collapseAll, and insertAt calls expandToLevel with the given level. The comment on insert says a manual expand opens the whole subtree without resorting the table, and that behaviour has to survive. Expansion now belongs to the owner's paginator. Keeping depthCursor as a field alongside it would give the table two objects that each track which rows are open, so I'm retargeting the calls rather than keeping a forwarding shim.

The argument shapes stay the same, including the no-op Runnable and the level parameter. That probably means the paginator exposes matching expandAll, collapseAll and expandToLevel methods, but I still need to confirm their signatures and that the owner's paginator field is visible to this class. Any other callers of depthCursor need the same treatment. A test should check three things: expanding an item by hand reveals its full subtree without changing the sort order, collapsing hides it, and insertAt opens exactly down to the requested level through the paginator.